The monster class keeps four byte fields named animA, animB, animC and animD. Each one selects the animation sequence drawn during one stage of the grab interaction. The names say nothing about which stage each field serves. Someone reading the grab update and draw code, or tuning the per-monster setup values, has to trace the code to learn that animC plays for the final grab input, for example. Rename these fields so their purpose is obvious wherever they are set or read. Behaviour, the values assigned, and the rest of the class's interface stay unchanged.

Right now every monster setup routine assigns four bytes, animA, animB, animC and animD, next to stunTimeout and deadAnim. The values differ by monster type: 6/7/9/8 for one, 8/9/10/6 for two others, and 22/23/19/24 for the remaining setups. Nothing else reads these fields except the grabbable update and draw paths. The draw routine picks a sequence based on inputState. It uses animA when inputState equals Arena.grabFirst, animB for Arena.grabSecond, animC for Arena.grabFinal, and animD for Arena.grabWaitSecond. In that last case it draws promptKeys[2] with an offset first and then the animD sequence. updateGrabbable also uses animC: when inputState is Arena.grabFinal and getFrameIndex() is at least sequences[animC].length, it marks the monster finished and increments defeats.

The problem is purely readability. The letters hide a one-to-one mapping to grab states that is consistent across every call site. The doc comment on updateGrabbable already has to say "its animC sequence" to explain the finish condition, and that phrase is opaque unless you already know animC means the final-grab animation.

I'll name each field after the Arena state it pairs with: grabFirstAnim, grabSecondAnim, grabFinalAnim and grabWaitSecondAnim. Tying the names to the existing grabFirst, grabSecond, grabFinal and grabWaitSecond constants makes the relationship readable at a glance in both the draw code and the setup routines. I considered switching to an array indexed by grab state. That would need the state values to be small contiguous indices, which I haven't confirmed. It would also change the shape of every setup routine, so it is more churn than the problem justifies. The grabWaitFirst branch in the draw routine doesn't use any of these four fields, so no fifth field is needed.

What has to change: the four private declarations, the assignments in every setup routine, the three drawFrame calls and the grabWaitSecond call in the draw path, the sequences lookup in updateGrabbable, and the doc comment mentioning animC. Because the fields are private, nothing outside the class can reference them, so the rename stays inside this file. I'll still search the file for any leftover occurrence of the old names. Each assigned value must stay exactly as it is per setup routine. Swapping grabFirstAnim and grabWaitSecondAnim by mistake in the 8/9/10/6 setups would compile cleanly but show the wrong animation, so I'll compare each routine value by value.

Edge cases are few because the logic doesn't change. One oddity is the chain of inequality checks in updateGrabbable before the inputState == Arena.grabFinal test. Those checks are redundant given the equality, but they're outside this rename, so I'll leave them alone rather than mix a logic change into a naming change.

For testing, a regression check should confirm that for each monster type, the sequence drawn in each grab state matches the pre-rename mapping. It should also confirm the defeat condition still fires only in the grabFinal state, once the frame index reaches the length of the final-grab sequence, with defeats incremented exactly once. Compiling without errors confirms no reference was missed.